Several dialogs, fragments and adapters still carry explicit casts that are no longer needed, such as the cast on the parcelable read in `AdDialog`. They add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleaner.

In `AdDialog`, `adDialogBean` is assigned from `bundle.getParcelable(...)` with an explicit `(VersionBean.DataBean.AdDialogBean)` cast. `getParcelable` is generic and infers its return type from the target, so the cast adds nothing. The same pattern runs through the related classes: the `findViewById` casts in the fragments and adapters, and the `BaseGoodViewHolder` cast used only to reach `itemView`, which any `RecyclerView.ViewHolder` already has. I want to drop the casts without touching behaviour. I am not switching to the typed `getParcelable(key, Class)` overload, because that would change the API level needed.

Edge cases stay the same. A null bundle still throws, as the comment says. A missing bean still leaves the image unsized. Inference resolves to the same declared field type, so no runtime check is lost: the generic unchecked cast fails at the assignment in much the same way the explicit one did. Nothing else needs to change. A test only has to confirm the dialog still sizes `mImMain` when the bean is present and leaves it alone when it is absent.